The screen class keeps its form environment, global-variable environment and form-name symbol in fields named in plain camelCase (formEnvironment, globalVarEnvironment, formNameSymbol). The runtime and the rest of the generated code probably refer to these by their hyphenated names in the encoded form, where each hyphen becomes "$Mn" (form-environment, global-var-environment, form-name-symbol). When the names disagree, environment lookups and registration of components and globals can fail at start-up. The fields should carry the names the runtime expects, and every use inside the class should keep working.

Right now `run` builds two `Environment` objects and stores them in `formEnvironment` and `globalVarEnvironment`. The name for the global one is the form name with "-global-vars" appended. `run` also stores `FORM_NAME` in `formNameSymbol`. The helper methods `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment` and `addToGlobalVarEnvironment` read and write those same fields. Inside the class everything lines up. The trouble is probably outside it: the runtime side speaks in hyphenated identifiers such as form-environment. Encoded for Java, those read as `form$Mnenvironment`, `global$Mnvar$Mnenvironment` and `form$Mnname$Mnsymbol`. Any code that reaches these fields by that encoded name would not find the camelCase ones.

I could keep the camelCase fields and add accessors or aliases. That would leave two names for one piece of state, and callers looking the field up by name would still miss. Renaming the three fields to the encoded hyphen form is simpler. It keeps one source of truth and matches what the other code expects. I am leaving the other fields as they are (`debugForm`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate`, `formDoAfterCreation`). Whether they need the same treatment still needs a look against their callers.

Every use in this class has to follow the rename: the three assignments in `run`, both lines of `addToFormEnvironment`, the null check and both accesses in `lookupInFormEnvironment`, `isBoundInFormEnvironment`, and both lines of `addToGlobalVarEnvironment`. The log messages print the environment object through `Format.formatToString`, so their text depends on the object, not the field name, and stays as it is. Other files that touched the old camelCase names must move to the new names too, or they will stop compiling.

The two-argument `lookupInFormEnvironment` has an unusual counter. `missing` starts at 1 when the environment is null and 0 otherwise, then it is incremented. Its low bit therefore ends up set only when the environment exists. So `hasEnvironment` is false before `run` has created the environment, and the default value comes back without touching a null field. I am keeping that logic exactly and changing only the field it reads. `isBoundInFormEnvironment` has no such guard, and I am not changing its behaviour here.

A test should check several things. After `run`, fields named `form$Mnenvironment`, `global$Mnvar$Mnenvironment` and `form$Mnname$Mnsymbol` can be found on the class by name. They hold the form environment, the "-global-vars" environment and `FORM_NAME`. A value passed to `addToFormEnvironment` comes back from `lookupInFormEnvironment` and shows as bound. A value passed to `addToGlobalVarEnvironment` lands in the global environment. Before `run`, the two-argument lookup returns its default and does not throw.